Tests that drive the app through the shared test host keep redoing the same setup on their own. Each test class either marks the device online itself or leaves Robolectric's connectivity with no capabilities. Several also drain and run started services by hand. Tests that depend on network state then behave differently depending on which class they sit in. The host's own loop that runs started services also breaks when the app starts a service by package only, such as a device vendor's service. The host should give every test a validated internet connection by default, should let a test take the network down, and should skip services it cannot run instead of failing.

Today the host's setup grants permissions and sets the device ID, but it leaves connectivity untouched. Robolectric's connectivity service reports no capabilities on the active network, so app code that checks for internet sees the device as offline. BackgroundJobsTest works around this with its own static network(boolean). It builds ShadowNetworkCapabilities, adds INTERNET and VALIDATED when the network is up, and sets them on cm.getActiveNetwork(). I want that helper on ProgramHost as a public static network(boolean up), and setup should call network(true). Every test then starts on a validated connection and can call ProgramHost.network(false) to drop it. I keep both capabilities, not INTERNET alone. Code that requires validation would otherwise still read the device as offline.

The host already drains getNextStartedService and keeps one ServiceController per class. It does this by calling Class.forName(intent.getComponent().getClassName()). An intent that names only a package has a null component, so that call throws a NullPointerException and the drain dies partway. Such a service is not on the device under test, so the right move is to skip that intent and keep draining, not to fail or try to resolve it.

Once the host does both jobs, BackgroundJobsTest can drop its own processStart, network and service map. Its startedService becomes an idle followed by a lookup in host.services. ToolsJobsTest can simply assert that GenChatService is in host.services and stop building the service itself. Tests should pin down three things. A fresh host reports internet with validation. network(false) makes the device look offline. A package-only started intent no longer stops the host from running the app's own services.